The simulator session cannot run state tables. Every state table request is refused with error 522, but the MRCP speech plug-ins depend on the base system's MRCP state tables. These tables get the CS link port, assign and free a route set entry, and play a TTS stream. As a result, speech recognition and synthesis through MRCP cannot be tried in the simulator at all. The simulator should answer these MRCP state tables against a CS running on the same machine. It should also pass the CS's recognition-complete and caller-started-speaking notices back to the session as plug-in events, so speech applications behave as they would on the real system.

Right now `runStateTable` in `DTSimSession` logs "not supported" and returns a `StateTableReturnData` with 522 for every table name. The simulator has no state tables of its own. The MRCP plug-ins, though, expect the base system to run `MRCP_GetPort`, `MRCP_Assign`, `MRCP_Free` and `MRCP_PlayTTS`, so each of those fails immediately. I want to handle these four names and keep 522 for everything else.

`MRCP_GetPort` only reports where the CS link listens. I'll read the port from a system property, defaulting to 5560, and return it together with the caller's first input and a zero status. The other three tables need a live conversation with the CS, so I'll take the real route and open a socket to the CS on the local host. Inventing results inside the simulator would be the alternative, but then the plug-in's real signalling path would never run.

For each route set entry I'll open its own socket, owned by a small daemon thread. Two things argued against a single shared link. With one socket per entry, acknowledgements and notices need no demultiplexing. A single link would also make `MRCP_PlayTTS` blocking awkward, because a play only returns once the CS has ended the stream. Entry numbers come from a static counter guarded by the class lock, so two sessions never share one. A request writes a 32-byte frame: a length prefix of 28, the call ID from `getCallID()`, the entry number and a command code (100 to register the route, 101 to play). It then waits on the route's monitor until the reader thread sees an acknowledgement or the link closes.

On the reader side, the short at offset 24 of a reply gives its type. Anything other than NOTIFY_DD (8) counts as an acknowledgement. A NOTIFY_DD with 2 at offset 28 carries a call status at offset 32. Status 0 becomes `EVENT_RECO_COMPLETE` posted through `ivr.postPIEvent`, and any other status becomes `EVENT_VOICE_INTERRUPTION`. When the stream ends or errors, the thread marks the route closed and wakes any waiter, so a pending request returns false rather than hanging.

Several edge cases need handling. If the CS isn't running, either the socket connect or the registration throws or returns false, and I turn that into an IOException. The catch block then reports status -1 for Assign and Free, or return code -1 for PlayTTS, matching what the plug-ins read as "CS unreachable". Freeing an unknown entry returns -1 without touching anything. Playing on an unknown or closed entry returns -1. An interrupted wait maps to 505. Input strings are parsed with `new Integer(...)`, so a non-numeric entry would surface as a NumberFormatException; the plug-ins probably always pass numbers, but it's worth a check. I also need the java.io, java.net and ByteBuffer imports.

A test should cover several behaviours, each against a fake CS socket server on a chosen port. GetPort should echo the configured port. Successive Assigns should yield increasing entry numbers. PlayTTS should block until the fake server sends the acknowledgement. NOTIFY_DD frames with status 0 and 1 should post the two distinct plug-in events. Closing the server socket should unblock an outstanding request with -1. Assign with no server listening should return status -1, and an unrelated table name should still get 522.